The catalog product model is called ProductItem2. The name says nothing about what the class is, and it is easy to mix up with ProductItem. Rename it to something that describes its role, so the basket, catalog and analytics code reads clearly. Behaviour should not change.

In the Analytics class, logAddToCart and logAddToCartDetailed both take a ProductItem2. They build a JSONObject of fields and report an event. The numeral suffix gives no hint of what the model is. It sits next to ProductItem, which Basket turns into a copy through addAdditionalFromModel and addRegularFromModel. I want a name that says "a product as it appears in the catalog," so I'm going with CatalogProduct. It is a pure rename. I'm not merging it with ProductItem or adding a wrapper, because the two models are used differently and folding them together would change behaviour.

Every reference has to move together: the import and both method signatures here, plus BasketItem, Basket, CatalogFragment and the ProductListener interface. One spot needs care: CatalogFragment serialises the product with Gson using the class literal. Gson works from field names, not the class name, so the JSON passed to ProductActivity should stay the same. Whatever parses it on the other side still needs checking, since it probably names the class too. The check here is that the project compiles with no leftover ProductItem2 references, and that add-to-cart analytics events keep the same fields.